The logout option dialog uses cryptic single-letter members of its popup base class: P() to add content, u as the container, and r() to close. The base class now exposes readable names, so the dialog should use them. It must keep inflating its layout centred and closing on every button tap.

Right now the dialog overrides P() to inflate its layout into u, set the layout params' gravity to Gravity.CENTER, and add the view to u. Its click handler calls r() for tv_cancel, imageView and ok_pay. What those letters mean is unclear from the names, and they probably won't resolve against the updated base class. My reading is that P is the hook for adding inner content, u is the centre popup container, and r closes the popup. So I rename the override to addInnerContent, use centerPopupContainer both as the inflate parent and as the target of addView, and call dismiss() in all three branches.

Behaviour should stay the same. The onRightClick and onLeftClick callbacks still fire before dismissal, and SensorsDataAutoTrackHelper.trackViewOnClick still runs after the switch. Other subclasses of the same base probably need the same renames, so those still need a look. A test should check that the content view lands centred in the container and that each of the three buttons dismisses the dialog.